Round avatars made from non-square photos show the wrong part of the image. The circle covers the top-left square of the source instead of its middle, so a landscape review photo shows its left edge. The avatar should show the centre of the photo.

CircleTransformation draws a circle of radius squareSize / 2 with a BitmapShader in CLAMP mode and no local matrix. That anchors the source at the canvas origin, so the circle samples the top-left squareSize square of the bitmap. The existing comment even says so. For a wide photo the left part ends up in the avatar, not the middle. The Java GlideCircleTransformation builds its shader the same way and has the same fault; its class doc describes it too. Both need fixing, and that doc needs rewording.

Cropping the bitmap to its centre square first would also work, but it allocates a second bitmap. Giving the shader a translation matrix of (squareSize − width) / 2 and (squareSize − height) / 2 is cheaper. The offset is negative on the long axis, so the middle lands under the circle, and it works for portrait photos too. A test should run both transformations on a 300x100 photo split into red, green and blue thirds, then check that the centre pixel of the avatar is green.